When a chat partner is both a match and a friend, tapping Unfriend on their row in the chat list should end only the friendship and leave the match in place. Nothing currently checks this. If the match were lost too, the user would lose a conversation they did not choose to end.

ChatRowOptionsTest covers the row options: Unmatch and Unfriend, the row disappearing once unmatched, and rows that learn their match and friendship flags from the chats answer. No test covers a partner who is both a match and a friend, where the row offers Unfriend through the unmatched_view. My worry is that the unfriend path might clear the match along with the friendship. It might also remove the row as if it were an unmatch. I want a test that pins down that only one relationship ends.

The test sets up Cat as matched with me and befriended, opens the chat, and waits until the list shows "Unfriend", so the flags from the chats answer have arrived before I click. After clicking unmatched_view on row 0, I poll GET v1/Chats until it reports "isFriend":0. Then I assert it still reports "isMatchedUser":1. I check the server state rather than the UI, because whether the row stays visible probably depends on how the adapter treats a match.